The search-like screen cannot cancel its in-flight request. If the screen's view goes away before the result comes back, the result is still handed to that view. The pending request should be cancellable, so that a view that is gone never receives a result.

Today SearchLikePresenter.searchLike calls model.searchLike with a callback that passes the bean straight to view.showResult. The model subscribes to an Rx observable, but its method returns void, so nobody keeps a handle on the request. If the screen is torn down while the request is running, the callback still fires on the main thread against a view that no longer exists. The fix is for SearchLikeModel.searchLike to return the rx Subscription it creates. The presenter keeps that subscription and offers a cancel method that unsubscribes it. I use the same shape for SearchPresenter and FlowPresenter.

Returning the Subscription keeps the model interface callback-based and small. The presenter does not need to own the observable chain itself. The cancel method checks for null, because it can be called before searchLike has ever run. Each new call replaces the stored subscription, so cancel only stops the latest request.

The screen that owns this presenter still needs to call cancel when its view is destroyed, the way SearchFlowFragment does in onDestroyView, and I need to check where that happens. A test should show that after cancel, a late result never reaches view.showResult. It should also show that calling cancel with no request made does not throw.